The incident-question DAO is doing two unrelated jobs. Besides its real database constructor, it has a second constructor that takes a Context and fills the same fields with calendar item styles and a Paint. That pulls UI, resource and style classes into a data-access class. Also, `updateTooltips` casts its statement field to a pool type that does not obviously match what the database constructor stores there. I want this DAO to be only about incident_question data, with the tooltip update working on the statement the DAO actually creates. That makes it easier to reason about and keeps UI code out of the database layer.

Right now `IncidentQuestionDao` has untyped `Object` fields that two constructors populate in incompatible ways. The database constructor stores the `RoomDatabase`, the insertion and update adapters, and several `IncidentQuestionSharedStatement` instances, with `updateTooltipsStatement` built at index 2. The Context constructor reads `materialCalendarStyle` attributes and stores `ItemStyleFactory` results in those same fields, then sets a `Paint` colored from a ColorStateList into `updateTooltipsStatement`. Every DAO method casts these fields back, so an instance built from a Context would fail on the first query. Meanwhile `updateTooltips` casts `updateTooltipsStatement` to `SqliteStatementPool`. What the database constructor puts there is an `IncidentQuestionSharedStatement`, which is probably a `SharedSQLiteStatement` subclass. I still need to confirm that.

The fix is to drop the Context constructor entirely and remove the imports only it needed: Context, TypedArray, ColorStateList, Paint, Styleables, MaterialCalendar, IntegrationFieldHelper, R, ItemStyleFactory and CoroutineScopeFactory. The `SqliteStatementPool` import also goes. In `updateTooltips`, the cast becomes `SharedSQLiteStatement`, which has the `acquire` call the method already uses, and I import it from androidx.room.

I could go further and retype every field the way the new reopen-actions and campaign-category DAOs do, with a typed `RoomDatabase`, generic adapters and `SharedSQLiteStatement` fields. That is a larger edit touching every method's casts. For now I keep the `Object` fields and fix only the cast that is wrong, which keeps the change narrow. The companion cleanup in `IncidentTypeDaoProvider`, which drops its `Provider.get()` that built a FirebasePerformance from the same fields, follows the same idea.

Before removing the constructor, I have to search the project for callers of `new IncidentQuestionDao(Context)`. Any calendar code relying on it needs to move to its own class. I also need to check that nothing else expects `updateTooltipsStatement` to be a `SqliteStatementPool`. The comment in `updateTooltips` says the outer finally returns the statement to the pool even when the update throws, so that path must still release correctly with `SharedSQLiteStatement`. A test should build the DAO from an in-memory Room database and call `updateTooltips` to check that the tooltip columns change. It should also force a failing update and confirm the statement can be acquired again afterwards.